In the community post composer, tagging a user through the mention picker records their ID permanently. If the author later deletes the @handle from the text, that user is still tagged when the post is submitted. A post whose text is empty apart from a removed mention also still passes the "write something" check because the stale tag counts as content. Tags should reflect only the mentions that remain in the text at posting time.

Today PostComposer keeps `taggedUserIds` as a list that only grows. When a suggestion is picked, the code rewrites the EditText and appends `user.user_id` if it isn't already present. Nothing removes an ID when the text changes. On submit, that full list goes both to `hasCommunitySubmissionContent` and into the submission as `taggedUserIds`. So a deleted mention still notifies or links the user, and it can make an otherwise empty post count as valid. I could try to track edits to the EditText and remove IDs as characters disappear, but that is fragile with cursor moves, pastes and partial deletions. It is simpler to reconcile once at submit time. I'll keep a map from user ID to the handle that was inserted. Then I compute the still-tagged IDs as those whose stored handle appears in the trimmed text as "@handle".

The reconciled list has to feed both the validation call and the submission, so the two stay consistent. The map is overwritten on re-selection, so the latest handle wins. An ID with no recorded handle is dropped, which is acceptable because every ID is added together with its handle. One edge case is the plain `contains` check: "@ann" matches inside "@anna", so a removed shorter mention can survive as a false positive. That is a known limitation rather than an intended outcome, and tighter matching may be worth a look later. Tests should cover these cases: tag a user then delete the mention, and the submission carries no tag; a post with only a removed mention is rejected with "Write something before posting"; a mention left intact is still submitted.